BrowserFragment no longer builds against the base fragment and browser view contracts now that they are written in Kotlin. The fragment should satisfy the layout contract the base class expects and accept a possibly missing session cookie, so the browser screen compiles and still loads.

Right now BrowserFragment keeps a private `layout` field holding `R.layout.browser_fragment` and overrides `getLayout()` to return it. MoxyFragment now exposes the layout as a Kotlin property, probably abstract. That means `getLayout()` has nothing to override, and a private `layout` would clash with the inherited member. The cleanest fix is to override the property directly with the same resource. Keeping a getter would fight the new contract. NotificationDetailsFragment makes the same move, so I'll follow that pattern.

BrowserView's `loadWebWiew` probably now declares its cookie as `String?`. That fits the token being stored and set as nullable elsewhere. So I'll widen the override's parameter to match. The body still needs a look, to make sure a null cookie isn't passed on to CookieManager or string building in a way that crashes or produces a bogus cookie. A test should pin two things. The fragment should still inflate the browser layout. And calling `loadWebWiew(null)` should load the page without throwing.